Stickers on a surface get squashed when they are bigger than the card they sit on: a sticker taller than its card loses its square shape. Every sticker should keep its full square at its intended size, whatever the card's dimensions, so artwork never looks distorted.

In StickerLayer each sticker is an image placed with an offset that centres it on cx, cy, then sized to shown by shown, rotated, and faded while lifted. The size modifier only requests a square; the parent's constraints still apply, so when shown exceeds the surface's height (or width) the measured size gets coerced down on that axis alone. The result is a rectangle that is no longer square, which is the distortion on short cards.

The fix is to let the sticker measure outside its parent's bounds. Putting wrapContentSize with unbounded set to true, aligned TopStart, after the offset and before size drops the incoming maximum constraints so size gets its full square. TopStart keeps the placement anchored where the offset already puts it, so centring stays the same. I'd rather do this than clamp shown to the card, which would shrink the sticker instead of keeping its intended size. A test should place a sticker larger than a short surface and assert its measured width equals its height.